The class that reads the three cloud tables (latest chat activity, latest conversation activity, and service announcements) is hard to read and maintain. It calls the table library through unclear one-letter members, and it logs errors through an equally unclear call path. It also reads the account id in a way that no longer matches how the rest of the project is moving to access it. The reads should use the library's named operations and the project's logger, and fetch the account id the same way other screens do. Behaviour must not change: the same time limits, the same success and error flags, and the callback delivered on the main thread.

Each of the three readers follows the same pattern. It builds SAS credentials and a `CloudTableClient` against a fixed endpoint, then gets a table through `d(...)` with the table name. It creates a `TableOperation.retrieve` with a partition key and a row key, and sets two time limits on a `TableRequestOptions` through `i(3000)` and `l(2000)`. It executes the operation and casts `resultEntity.d()` to the expected entity type. A non-null row sets `success` and clears `error`. A thrown exception is caught, sets `error`, and logs the message through `n.a.a.b(...)`. After the try/catch, the callback is launched on `Dispatchers.Main`, so it fires on every path.

The problem is that `d`, `i`, `l` and `n.a.a.b` say nothing about what they do, and it is unclear where they come from. Anyone changing a timeout or a table name has to guess. I can say what each one stands for from the surrounding code. `d("MessagesChatsLatestActivity")` on the table client fetches a table reference. `d()` on the execute result returns the retrieved entity. The two option calls are the request time limits the comment mentions. The logging call in the catch is an error log.

I will use the library's named API: `getTableReference(...)`, `resultEntity.result`, and Kotlin property assignment for the options. `maximumExecutionTimeInMs = 3000` is the overall ceiling and `timeoutIntervalInMs = 2000` is the per-request timeout. Putting the larger value on the overall limit and the smaller on each attempt keeps the per-request limit under the total, but I still need to check that this is the same order `i` and `l` had before. For logging I will import `timber.log.Timber` and call `Timber.e` with the same message strings, keeping the error level and the table name in each message. I considered adding a small shared helper to build the client and options, since the three blocks repeat it. That would change structure beyond what this cleanup needs, so I am leaving the duplication alone for now.

The account id is the other part. The chats reader uses it for both the partition and row keys, so each account has one row. The conversations reader uses it for the partition key only, with `conversationId` as the row key. Other files are switching from the `AccountApplication.accountId` property to `AccountApplication.getAccountId()`, so this file has to follow or it will fall out of step with that API. The `.toString()` on the result stays as it is. The announcements reader uses fixed keys, so its keys do not change and only the table, options, result and logging calls do.

Several behaviours must stay as they are. A missing row returns null from the cast and is reported as an error. A result of the wrong type makes the cast throw, and the catch turns that into an error. The exception is never rethrown, so callers see only the flags. The callback must still run once, on Main, after either path.

A test should cover four things. First, each reader passes the correct table name. Second, the options carry 3000 ms overall and 2000 ms per request. Third, a found entity yields `success = true, error = false` and a null entity yields an error. Fourth, a thrown exception logs through Timber, sets `error`, and still calls `onComplete` exactly once. The chats reader should also be checked to use the account id for both keys.